Several calls to AppUtils.showToastMessage pass a bare 0 as the toast duration. These include the gallery loading error, the rate-us email fallback, and the share-app-not-installed messages. Readers have to know that 0 means a short toast. Make the intended duration explicit so the calls are readable and less error-prone.

In PhotoGalleryActivity, a failure while loading the gallery through BitmapResizer is caught, and the exception message is shown with AppUtils.showToastMessage(..., 0). The same magic 0 appears in RateUsDialogFragment and in the share branches of SavedPhotoActivity. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. So swapping in the named constant should not change what users see, as long as showToastMessage passes the int straight through to Toast. That pass-through still needs a check in AppUtils.

I prefer the platform constant over adding a separate helper or overload such as a showShortToast method. Every call site keeps the same signature, and the intent is clear. Each affected file needs an android.widget.Toast import. Other showToastMessage callers that pass a literal should probably get the same treatment. Since behaviour stays the same, a test would only need to confirm that the toast still appears with short duration on the gallery error path.